In the test base class, the launch helper leaves the launcher activity resumed after it hands off to the next screen. Two activities stay alive at once, which no device shows. The launcher should finish and stop once the opened screen is up, so that tests observe realistic lifecycle state.

Right now the launch helper builds the launcher activity from the package's launch intent and calls setup on it. It waits for the next started activity, builds that one with setup, and returns its controller. The launcher's controller is thrown away while the activity is still resumed. On a device the launcher finishes itself and is paused, stopped and destroyed once the next screen shows. In Robolectric nothing drives that for us, so a launcher left running can keep timers, receivers or event subscriptions alive and disturb tests of the home screen.

I'll keep the launcher's controller. After the opened activity is set up, I'll call pause, stop and destroy on the launcher. The order matters: the next screen should be resumed first, as on a device. The helper's return value stays the opened controller, so callers don't change. Tests such as the new home and alarm receiver ones should see only the opened screen reacting to events and intents.